The image scanner names its per-folder result `mImageFloder`. The name is misspelled and carries a member-style `m` prefix even though it is a local variable. Across the image-picker code, readers trip over misleading or throwaway names. I'd like the local to read clearly without any change in behaviour.

In the scanning loop of `ImageScanner`, each parent folder's absolute path is checked against `activity.scannedDirPaths`. A folder already seen is skipped. Otherwise the path is recorded and a fresh `ImageDirectory` is built with its dir and first image path. Later the image count from the filtered `list()` is set on it, and it is appended to `activity.dirList`. The variable holding that object is called `mImageFloder`, which is a typo of "folder" and uses an `m` prefix that by convention marks a field, not a local. I'll rename it to `imageDirectory` so it matches its type. This is the same kind of tidy-up I'm doing elsewhere, such as `cf` becoming `fragment` and the `arg0` parameters in the page listener getting real names.

This is a pure rename within one method, so nothing outside the loop body needs to change. I'm deliberately leaving the loop's structure, including the null initialisation, as it is. No new test is needed. The existing behaviour should stay the same: folder count, total image count, and the largest-folder selection.